In the OFD extensions parser, an Extension without a RefId lets its Property entries attach to whatever element the previous Extension targeted instead of to the document. The parent handler also gets the wrong qname at element end. Document-level properties should land on the document, and the parent should see the real element name.

Right now, when an Extension starts, the handler only assigns currentItem inside the hasValue(refId) branch. An Extension without RefId therefore inherits currentItem from the one before it, and its Property values get applied to that earlier element. The comment there even says so, but that is not the meaning of a document-level extension. I'll reset currentItem to null before checking refId. Then with no RefId the Property falls through to the document, and no part is created, as before. I also need to rewrite the comment so it describes this.

Separately, endElement passes currentPropertyName up to super.endElement where the element's qname belongs. The base handler probably uses the qname to close its own element stack, so that should be the real name. A test should run two consecutive Extensions, the first with RefId and the second without, and check that the second's properties end up on the document.